When a caller sets a different SOP class on MoveScu, only the association and the log name follow it. The outgoing C-MOVE request still carries 4136, and responses are still checked against 4136. So a move under any other SOP class either sends the wrong class or aborts on a correct response. The chosen SOP class should be honoured for both the request and the response check.

At present mSopClass defaults to 4136, and setSopClass updates it. The request builder still passes a literal 4136 to DimseUtil.createMoveRequest, though. The sub-operation response handler also compares DimseUtil.getAffectedSOPClass(response) against a hard-coded 4136, and prints 4136 as the expected value in the error. The field's own doc comment admits this split. The result is that a caller using another Query/Retrieve model gets an association negotiated for one class while sending and expecting another. The mismatch check then sends an abort and returns -1, which stops the loop.

The fix is to read mSopClass in both places, and in the error message, so the reported expected value matches what is checked. I also update the field's comment and the inline comment about the response check. The command-type check against 32801 stays as it is, because that value identifies a C-MOVE response regardless of the SOP class. The default behaviour does not change when setSopClass is never called, because the field still starts at 4136. A test should set a non-default SOP class and then check two things: the built move request carries that class, and a response with that affected SOP class is accepted. It should also check that a response carrying 4136 is now rejected with an abort.